The test harness can't drive the connections jobs (issue 10) the way a remote does. Simulated remote keys always go to the activity. When a dialog is open, such as a connection row's actions menu, the keys never reach it, so a test can't move through or pick a menu entry. Also, saved connections are cleared only before each test, so whatever a test saves stays in the process-wide store afterward. Tests should reach open menus with keys and leave no saved connections behind.

Right now `send` dispatches every KeyEvent straight to `compose.activity.dispatchKeyEvent` on the UI thread, then waits for idle. On a real TV the remote's keys go to the focused window. When a dialog is showing, that is the dialog, not the activity. The new connections tests open a row's actions with Right and Center, then press Down zero, one or two times and Center to choose Test, Edit or Delete. That menu probably renders in its own dialog window. The activity never sees those presses, so the test stalls on the menu.

I'll have `send` ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is still `isShowing`, the event goes to that dialog; otherwise it falls back to the activity. The showing check matters because the latest dialog can be one already dismissed, and sending to it would swallow keys meant for the screen underneath. I'd rather route this way in the harness than give the tests a separate "press in dialog" helper. Callers keep using `press` as a remote would, without knowing which window is on top. Only the most recently shown dialog gets keys, which seems enough for one menu at a time.

The stores are process singletons, and the doc already says saved connections are cleared before each test. I'll also call `stores.persistence.clearForTesting()` in the rule's `after`, inside runBlocking. That runs after the session and provider close, so nothing a test saved leaks into later tests in the same process. I'll update the class doc to say connections are cleared before and after. The tests should check that menu actions respond to Down and Center and that each test starts with an empty list.